Stories never show up in the no-seen viewer or the Facebook download screen. The story handler fetches and publishes through its own network and event helpers, while the screens now listen on the shared event bus, so tray results, story lists and logout notices never reach them. Each story bucket should also reach the viewer as one complete list. Today a single malformed entry posts partial lists first, and a video with no HD link is dropped. It should fall back to the plain link so viewers still get playable video.

Right now StoryHandeler sends its two GraphQL requests through HttpConnector.connect, held as a WebConnection, and makes them POST by assigning RequestMethod.POST straight into the request's method field. Every result goes out through EventDispatcher.getDefault().post: the saved story list, the empty list on a JSON failure, the EventData("logout", 1) notice, the cumulative page list, and the parsed story resources. The names of these helpers and their packages are unclear to me, and nothing else in the app uses them any more. The fragment and the viewer activity now import EventBus with Subscribe and ThreadMode, and Functions already calls Jsoup.connect. Anything this class posts through the old dispatcher therefore reaches no subscriber, so the screens sit empty and a logged-out session is never reported.

The fix is to use the same libraries as everything else. I will post every event with EventBus.getDefault().post and keep the payloads as they are, so the existing subscribers only need to match on types they already expect: List of StoryModel, List of StoryResModel and EventData. For the network side I will use a Jsoup Connection. The builder calls carry over almost unchanged: userAgent, data, maxBodySize of 10485760, and headers. Only the method needs a different form, method(Connection.Method.POST). I also need ignoreContentType(true). The endpoint answers with JSON, and Jsoup refuses non-HTML bodies on execute unless told otherwise, which would turn every request into an exception and a null return. I could have kept a thin wrapper around Jsoup, but nothing gains from it, and using Connection directly matches Functions.getFbDtsg.

parseData has a behaviour problem of its own. On a JSONException it posts the partial models list from inside the loop and then carries on, so one bucket can produce several posts before the final one. A subscriber that rebuilds the viewer on every list would flicker or restart playback. I will drop the post in the catch so a malformed entry is just logged and skipped, and the list goes out exactly once after the loop. I will update the Javadoc to say this.

For videos, getString("playable_url_quality_hd") throws when the key is absent. That lands in the catch and loses the video. I will read it with optString and a default of "". On Android, optString turns an explicit JSON null into the text "null" rather than the fallback, so I also check isNull and treat an empty string the same way. In either case I fall back to getString("playable_url"). If that key is missing too, the JSONException skips the entry, which is consistent with how other malformed entries are handled. Photos keep reading image.uri unchanged.

Beyond this class, the subscribers need a look. The fragment and viewer must register and unregister with EventBus and carry subscriber methods for these payload types. The thread mode matters because the posts happen from background work, and the UI code probably wants the main thread. The build must also pull in the EventBus and Jsoup dependencies, if it does not already.

A test for parseData should post-check a mixed array. It should cover a Photo, a Video with an HD url, a Video whose HD url is null, a Video whose HD url is empty, and one entry with no __typename. It should assert a single post whose list has the expected types and urls in order, with the broken entry absent. On the network side, it is worth confirming the connection is built as a POST with content-type checking off, so a JSON body comes back as text rather than null.